In the third-party account bind page, the Boolean callbacks for Google token verification, binding and unbinding all name their result `param1`. Two of them are nested inside each other, with the inner parameter hiding the outer one. That makes the nested bind flow hard to read and easy to get wrong. Each callback's result should say what it means (token verified, account bound, account unbound), with no change in behaviour.

Right now the Google bind flow calls `requestThirdVerifyTokenAsync`, and its `onCallback(Boolean param1)` logs and branches on `param1`. Inside that branch the code hashes the third token with `HashUtil.sha256Hex` and starts the bind request. That request's own `ICallbackP1<Boolean>` also takes a parameter named `param1`, which shadows the outer one. The unbind callback has the same generic name too. A reader of the inner block has to stop and work out which `param1` is meant, and a later edit could easily test the wrong one. The fix is to name each parameter after its meaning: `verified` for the token check, `bound` for the bind result and `unbound` for the unbind result.

This is only a rename. The log line, the hashing, the `DialogProgressModal.getInstance().postClose()` calls, the `getBindThirdAccountState(1).setData(...)` updates and `postValueDirect` stay exactly as they are. I keep the bare `if (verified)` style here instead of wrapping it in `CollectUtil.getBooleanOrFalse`. That way behaviour on a null Boolean stays the same, and a rename doesn't quietly change null handling. Other presenters have the same problem (`p1`, `obj`, `thiz`), so I'm giving those callbacks meaningful names as well, such as `success`. No test has to change. A compile and a manual check that bind and unbind still update the state and close the progress dialog is enough.